Every home-screen widget renderer has to write the same plumbing for itself: localising the context, applying layout-type visibility, hiding or showing the maintenance icon and label, pushing full and partial updates, binding character info, showing the maintenance status and warnings, and refreshing. Each one just forwards to the shared widget helpers, so the copies drift and a new widget needs a lot of boilerplate. The renderer contract should provide this common behaviour itself, so a widget overrides only what really differs. Maintenance text that is absent (null) should also be accepted throughout.

Right now `WidgetRenderer` declares every operation as abstract: `getLocalizedContext`, `applyLayoutType`, `updateMaintenanceLayout`, the full and partial AppWidgetManager update pushes, the character-info binding, the maintenance-status display, the warning display and the refresh that combines character info with a warning. So each implementing renderer supplies a body, and as far as I can tell most of those bodies call straight into `WidgetRenderer.WidgetUtil`. The maintenance override in `TomestoneWidgetProvider`, for instance, just calls `WidgetUtil.applyMaintenanceStatus`. The repetition lives in the interface contract itself, because nothing lets an implementer inherit the common path.

I plan to give these members default bodies in the interface, each delegating to the matching `WidgetUtil` function. Where the helper needs to call back into the renderer, for example to get the localised context, the cache handler or the warning layout, I pass `this`. A widget that customises one of those hooks then still gets the shared flow, with its own override used inside it. An abstract base class is the other option the code suggests, but the renderers are probably inner objects of providers that already extend `BaseAppWidgetProvider`. Kotlin interface defaults keep the existing shape and leave existing overrides valid. I leave the warning layout, the cache-handler getter and the "no related character" display abstract.

Some details need care. The maintenance parameter in the interface is `String?`, so `TomestoneWidgetProvider`'s override has to accept `String?` as well, or it stops overriding; the helper must tolerate null. Expression-bodied defaults take their return type from the `WidgetUtil` call. I need to check that `setWorldVisibility`, `applyMaintenanceVisibility`, `fullUpdate`, `partialUpdate` and the rest return Unit, that `localizeContext` returns a Context, and that their parameter lists match the order I pass, including the renderer as first argument where I pass `this`. Some of these helper functions may not exist yet and need to be written. If any implementer is written in Java, Kotlin interface defaults may not be visible to it without the JVM default setting, so that needs a look.

A test should pin down several things. A renderer that implements only the remaining abstract members must compile and produce the same RemoteViews visibility as before for each layout type. Full and partial pushes must reach the right AppWidgetManager call for the given widget id. A null maintenance value must not crash. An override of a hook such as the warning display must still be used by the default refresh.